The voucher screen misbehaves in three ways. A shop search changes the data behind the visible list from a background thread, so the list can get out of step with its adapter. Backing out of the "einlösen" notice within its two seconds still opens the voucher link afterwards. And if the user leaves the screen, or the app closes, while the first-use import of shops and vouchers from the assets is still running, that import may never finish. The list should change only on the UI thread, a cancelled notice should open nothing, and the first import should always complete.

The existing test for the voucher screen covers one path. It opens the screen, waits for the first-use import from the assets, searches for "modehaus", checks the shops and vouchers, and taps "einlösen" to see the link open two seconds later. It misses three problems that I need to fix in GutscheineFragment and then pin down here: where the search result lands, what a cancelled notice does, and whether the import survives the screen going away.

For the search, the fragment probably fills the list the adapter reads straight from the background work. To test that, I read the adapter's count before firing IME_ACTION_SEARCH. Then I sleep for 500 ms without letting the main looper run, and assert the count has not changed. If the worker thread wrote into the list, the count would already be different. Only after that does the existing waitFor on the results run. The fix in the fragment is to build the result off the UI thread and swap it into the adapter's list on the UI thread. A neighbouring coupons test gets a similar guard that records which threads call add and clear, so the approach is consistent across screens.

For the notice, the link is probably opened by a delayed post that runs no matter what happens to the dialog. The test taps "einlösen", sends a back press to ShadowDialog.getLatestDialog(), idles the main looper for two seconds, and asserts with assertNull that getNextStartedActivity() returns nothing. The existing successful tap still follows it, so the test also checks that a later tap still opens the link. In the fragment I need to drop the pending open when the dialog is cancelled, rather than checking isShowing when the open fires. Checking later would race with any other dialog that happens to be showing by then.

For the import, the work seems tied to the fragment or activity lifecycle, so destroying them cuts it off before "GSUCESS" is written. The new test opens the screen, drives the controller through pause, stop and destroy, and waits for the "GSUCESS" preference. It then asserts that gutscheinDao.count() is 4. The import therefore has to run without references to the fragment's views or dialog when it finishes. The progress dialog must only be dismissed if the screen still exists. Running the work in a retained fragment is another option, but it would not help when the activity itself is destroyed.

That test destroys the controller itself, so the @After hook would destroy it a second time. I set controller to null in the test and make destroyActivity skip a null controller. Both tests open the screen through the same fragment manager call, so I move that call into an openScreen helper. The helper also calls executePendingTransactions. That way the fragment exists, and has started the import, before the new test destroys the activity, instead of the transaction still being queued.

Edge cases to keep in mind: a second search while one is running should not leave a stale result on screen. The first-use path must still show its progress dialog and fill the list when the screen stays open, which the first test keeps checking. The new test depends on the import's prefs and DAO being reachable through MainActivity's static fields after the activity is gone, which probably holds but still needs a look.